When a day card in the history list is swiped open, a tap on the revealed red delete strip should ask to delete that day. Today only taps near the strip's vertical middle register. Taps toward its top or bottom edge do nothing, so the gesture feels unreliable.

In SwipeableDayCard, the tap target drawn over the red strip while isOpen is true is a Box with only width(80.dp), aligned CenterStart. Nothing gives it a height. With a clickable and no content, it probably measures to almost zero height, so only a thin band at the vertical center of the card responds to onRevealDelete. The 80 dp width matches deleteWidthPx, and that part is fine.

I'll make the box take the card's height with matchParentSize(). Then wrapContentWidth(Alignment.Start) followed by width(80.dp) keeps it at 80 dp, pinned to the start. I'm not using fillMaxHeight, because that would take part in sizing the parent. matchParentSize sizes to the card after it is measured, which replaces the CenterStart alignment. The tap still only asks for confirmation. The test should swipe open a day, tap the strip's lower edge rather than its middle, confirm the dialog, and check that the history becomes empty.